Magic numbers are scattered through the fragments. Examples are the company ID 1 sent as intCompanyID, the shopkeeper role 6, and the right-button code 1 passed to the item list adapter. Their meaning is unclear, and changing one means hunting down every copy. Each of these values should be named and defined in a single shared place.

In BaseItemListFragment, onCreate-time setup builds an ItemListAdapter and calls setRightButton(1) before fetchItems(). The literal 1 says nothing about which button the list shows. The same literal 1 also appears, with a different meaning, as intCompanyID in many request parameter maps across the delivery, shopkeeper, appointment and cart fragments. Role checks compare against 6. That overlap makes it easy to confuse values or miss one when it changes.

I'll reference one shared constants holder everywhere instead of adding a private static field per class. Per-class fields would just duplicate the values again. Here, 1 becomes Constants.HEART_BUTTON. The name is probably right given the wishlist handling in the item actions, but the adapter's setRightButton handling still needs a look to confirm it. The constant must keep the value 1 so behaviour is unchanged. intAppID 21 is left as is for now. A test should check that the adapter still receives the same button value and that requests still send intCompanyID 1.